Sensor metadata deserialization is unreliable in two ways. Reading the binary form from a stream can come back corrupted when the stream delivers fewer bytes than requested in a single read. Parsing the JSON form picks up wrong text, or no value, when fields such as sensorId or fwVersion arrive as numbers or null instead of strings. Both paths should produce the correct values whatever the stream's chunking or the JSON value type.

readFromStream calls in.read(buffer.array(), 0, Integer.SIZE / 8) and ignores the count it returns, then calls buffer.getInt(). A single InputStream.read may legally return fewer bytes than asked for, for example from a network or piped stream. In that case the length prefix is built from partly filled bytes and everything read after it is misaligned. There are more plain read calls further down the method that share this risk. Rather than wrap each one in a loop, I'll reassign in = fullReads(in) at the top, so every later read in the method fills its whole buffer. I still need to confirm that fullReads exists on ManagedObject or another parent and actually blocks until the requested count arrives.

The JSON reader takes string fields with getText() after nextToken(). When the value is a number, say a numeric sensorId or fwVersion, this probably works, but for a null token it gives the literal text "null" instead of a null value. getValueAsString() turns scalars into strings and returns null for JSON null, which matches what the callers probably expect. The fovsEnabled handling nearby already treats a null value as a special case. Tests should cover a stream that returns one byte per read, numeric IDs, and null string fields.